The settings button on the global profile screen should open the events filter map. It cannot today, because the click listener reads members that GlobalProfileFragment does not provide: a lazily resolved nav controller and a static properties array. That blocks the build and the navigation.

GlobalProfileFragment currently exposes only eventsAdapter for ProfileFragmentObserver kind 2. In ProfileClickListener, case 3 reads the static GlobalProfileFragment.properties, takes the value of globalProfileFragment.lazyArgs, casts it to a NavController, and passes it to navigateSafely with EventsFilterMapFragmentAction(null, false). Neither member exists. The listener is Java, so I add a @JvmField Lazy<NavController> for direct field access, plus a companion @JvmField array of KProperty. Nothing uses the array's contents, so it can be empty. TrackingMapFragment probably needs the same companion field for its Java lambdas.

I make the controller lazy instead of eager. NavHostFragment.findNavController needs the fragment attached to a nav host, which is not true at construction, so resolving on first click avoids a crash. I could instead call findNavController inside the listener, but that changes the listener's structure. A test should show that creating the fragment does not resolve the controller, and that clicking settings navigates with EventsFilterMapFragmentAction(null, false).